In a battle, when I have bought a building and tap a tile where it is not allowed to stand, the game still tries to place it. Nothing valid gets built there, and the placing step misbehaves. A tap on a forbidden tile should simply do nothing, and the bought building should stay in hand until I tap a tile where it can go.

In touchEnded, while placing, I dispatch a CreateBuildingAction for the tapped tile and then call placeBuilding on create.createdBuilding no matter what. The start-build command is already guarded by a null check. When the tile is not allowed, createdBuilding is probably left null, so placeBuilding gets null. Judging by the name, placeBuilding likely ends the placing mode or touches the building, and either way it should not run without a building.

The smallest fix is to move placeBuilding inside the existing null check, so placing and starting the build happen together or not at all. I'll add a comment saying the bought building waits for another tap, and note the condition in the method's doc comment. A check on the tile before dispatching would repeat whatever rule the action already applies, so I rely on its result instead. I still need to look at how placeBuilding treats null and whether this.placing stays set after a refused tap. A test should tap a forbidden tile and confirm nothing is placed and placing is still active, then tap an allowed tile and confirm the building is placed and its build starts.